Converting a float that is too large for a half-precision value does not give half-precision infinity. A value such as 70000 should become positive infinity, 0x7C00, but the overflow branch in AppHelper's floatToHalf stores an exponent that cannot be a real half exponent, so the result is wrong. This needs fixing, with tests that pin down the conversion and the existing UTF-8 validity check.

In floatToHalf, the float exponent is rebased from bias 127 to bias 15. When the result is 31 or more, the significand is zeroed, but calculatedExponent is set to 49. A half has only a five-bit exponent, and infinity is exponent 31 with significand 0. A value of 49 is outside that range, so when the bits are packed it probably spills past the exponent field and corrupts the sign or other bits. The fix is to set the exponent to 31 in that branch, with a short comment saying it stands for infinity. The threshold test stays as it is, so exponents that still fit keep the normal path. I will leave the underflow branch, calculatedExponent <= 0, alone.

The test should cover the ordinary cases and the boundary. 1.0f gives 0x3C00 and -2.0f gives 0xC000, compared as a short because the sign bit is set. 65504f, the largest finite half, must still give 0x7BFF, which shows the overflow check does not fire too early. 70000f must give 0x7C00. While I am in the test class, I also want isValidUtf8 covered. Valid text with a two-byte character and a four-byte emoji should pass. An overlong encoding of "/", an encoded UTF-16 surrogate, and a sequence cut off at the end should each be rejected. The test needs an assertFalse import.